Login and registration currently put the user's email and password into the request URL as query parameters. We want these credentials, and the purchase request's email and plan as well, sent in the request body so that no email or password appears in a URL.

Today `onEventSign` receives a complete URL built by `APIManager.getLoginURL` or `getRegisterURL`. That URL has `user_email`, `password` and, for registration, `plan_type` appended as an escaped query string. The request is built with only `.url(url)`, so OkHttp sends a plain GET with the credentials inside the URL. I want to keep the endpoint constants, `USER_LOGIN` and `USER_REGISTER`, as the URL. The same escaped `key=value&...` text then goes out as a POST body typed `application/x-www-form-urlencoded`.

I'm keeping the string builders instead of switching to OkHttp's form builder because the existing `encode` helper already escapes values in form style, writing a space as "+". It also writes a missing value as the text "null", and a test already relies on that. `onEventSign` takes the endpoint and the form separately. `PlanActivity`'s purchase call and the test backend helper need the same treatment. The backend probably has to accept POST bodies on these routes, which still needs a look. The test should pin the exact form strings, including the "+", the %-escapes and the "null" text.